Our hand-written data-binding classes check for a whole-object change by comparing the listener's fieldId to a literal 0. That works only because the generated "all properties" id happens to equal 0, which is neither readable nor robust. Please make these checks name the symbolic property id across the binding classes, so the intent is clear and the checks stay correct if the generated ids change.

In this chart item binding, onChangeEnabled, onChangeSelected, onChangeTextField and onChangeChartModel each set a dirty bit (0x1, 0x2-ish via the 0x12 mask, 0x8, 0x4) only when fieldId equals the literal 0. The intended meaning is "the whole observable changed", which data binding reports as BR._all. Hard-coding 0 hides that meaning and quietly depends on the generated constant's value. The fix is to import com.bradefen.BR alongside com.bradefen.R and compare against BR._all. I considered a local constant instead, but referencing the generated BR class directly matches how setVariable elsewhere is moving from a literal 9 to BR.viewModel, and keeps one source of truth.

The behavior must stay identical: the same bits get raised and the same cases return false, including the selection handler that also raises 0x10 so the icon tint re-applies. Only the comparison operand changes. The same substitution has to happen in every other binding class with this pattern, and nearby comments that say "field id 0" should say BR._all. A test should pin that a whole-object notification still dirties the expected flag and makes hasPendingBindings true, while a notification under a specific property id still returns false without marking anything dirty.